Sorting product lists by name or by price behaves badly when some items have no name or no price. Such an item currently counts as equal to every other item, so it lands in an unpredictable spot, and the sort order can shift from one run to the next. Mixed lists may even make the sort fail outright. Items missing the sort field should always go to the end, after the items that have it, in ascending and descending price order alike.

Right now alphabeticComparator, priceAscendingComparator and the descending price comparator compare the real values only when both sides have them. In every other case they return 0. That breaks the comparator contract. An unnamed item is "equal" to both "Apple" and "Banana", yet those two are not equal to each other, so the ordering is not transitive. A sort that relies on the contract can then place the empty items anywhere, and it can reject the comparator entirely when it detects the inconsistency.

The fix is to give empty values a fixed rank. In the else branch I compare the two isEmpty results as Booleans. Since false sorts before true, a side with a value comes before an empty side, and two empty sides compare as 0. This handles both the one-empty and the both-empty case in one expression, so I don't need separate branches. For the descending price comparator I deliberately do not swap the arguments in that branch. Empties should stay at the end and not jump to the front when the direction flips, and I'll note that in a comment. I'm applying the same rule to anniversaryComparator in FamilyCO, and making its gotra comparator tolerate nulls, so the sorting behaviour is consistent across models.

Tests should sort lists that mix empty and non-empty names and prices with each comparator. They should check that empties come last in all three orders, including descending, and that the non-empty items are correctly ordered among themselves. They should also check that two empty items compare to 0 and that compare(a, b) and compare(b, a) have opposite signs.